The labour extra-shift check-in needs the device's GPS position before it posts an entry or exit. Today screens have no shared way to get that position, or to learn that none is available. Callers want one place to launch it and clear success and failure results.

Utils today only holds small view and text helpers; getStringText falls back to a default when a label is empty. Screens that need a location have nothing shared to launch. The new GeoCheckActivity does the work. It asks for fine or coarse location permission and picks the newest last known location across the enabled providers. It answers RESULT_OK with PARAM_LATITUDE and PARAM_LONGITUDE, or RESULT_CANCELED when no location exists or permission is refused. I'm adding a small static getGeoCheckActivity(Activity) to Utils that returns the Intent for it. Callers then start it for a result without knowing the class, and the javadoc states the result contract in the place they will look.

The helper only builds an Intent. All the logic stays in the activity, so Utils gains nothing harder to test. The extra-shift check-in screens probably still need wiring to start this and read the extras; that needs a look. A test should pin down both outcomes. A granted permission with a known location must return the right latitude and longitude. No location must come back as canceled.